Interstitial units sometimes never load when a mediation SDK finishes initializing quickly, or finishes right as our wait for it times out. In those cases the unit can end up stuck in the pending queue after that queue has already been drained, or its wait runs until timeout even though init is done. Every unit must load exactly once as soon as its mediation source is ready, whatever the timing. Separately, the floor log event reports the first calculated floor where it should report the historic CPM, in both multiplier branches, which makes the floor analytics wrong.

When a unit's mediation source is not ready, the current code calls decisionMaker.initMediation first. Only then does it set waitingForMediationInit, cancel any previous initWaitJob and launch a new wait job. After that it joins initWaitJob, a shared mutable field. The wait job's onInitiationComplete checks getInitStatusOfSource and then either queues the unit in pendingLoadAdUnits or calls calculateFloorAndLoad. The init-complete handler resets waitingForMediationInit to -1 and calls checkAndLoadPendingAdUnits to drain the queue.

I see two races. First, if initMediation completes immediately, or very fast, the completion handler can run before waitingForMediationInit is set and before the wait job exists. The new job then misses that signal and probably waits until timeout. Second, the timeout path is a check-then-act. It can read "not ready", then the completion handler drains the queue, and only then does it add the unit. That unit stays stranded with nothing left to drain it. Joining initWaitJob is also fragile: a concurrent call can replace the field between launch and join, and this coroutine would end up joining someone else's job.

My fix reorders the work so that initMediation is called only after the wait job is launched and stored. I keep the job in a local waitJob, assign it to initWaitJob, start init, and join the local. To close the check-then-add window, I add a pendingLoadLock Mutex. It guards both the status check plus enqueue or load in onInitiationComplete and the checkAndLoadPendingAdUnits call in the completion handler, so the two can't interleave. I prefer a dedicated mutex to reusing initializationLock, which already has its own purpose and whose scope I'd rather not widen. A concurrent collection wouldn't help, because the race is between the status read and the add, not inside the set itself.

Mutex is not reentrant, so I still need to confirm that checkAndLoadPendingAdUnits and calculateFloorAndLoad never reach code that takes pendingLoadLock again. Otherwise they deadlock. Holding the lock across calculateFloorAndLoad also serializes loads a little more, which should be acceptable. A cancelled wait job still runs its finally block, per the existing comment, and now takes the lock there. That path needs a check as well.

The floor logging fix is independent. Both the floor_multiplier_1 and floor_multiplier_2 branches pass calculatedFloor1 as the last argument where historicCpmValue is meant, so both should pass historicCpmValue. Tests should pin down four things: an initMediation that completes synchronously still loads the unit exactly once; init completing right at the timeout neither strands nor double-loads the unit; two rapid requests each load; and the logged value equals the historic CPM in both branches.